The servlets read inconsistently. ConfigureServlet spells out the full package path for ActivationType at one spot. Nearby servlet code passes raw numeric status codes to sendError instead of the servlet API's named constants. I want these places tidied so the code reads the same way throughout, with no change in behaviour.

In ConfigureServlet's response handling, the branch that runs on SC_ACCEPTED, or on SC_OK or SC_INTERNAL_SERVER_ERROR with a non-blank activationKey, sets activationKeyMessage from models.ActivationType.VALID.getMessage(). That inline qualified name is the only reason the line stands out. Everything else in the block uses simple names, such as HttpServletResponse and StringUtils. I'll refer to ActivationType by its simple name. This needs an import of models.ActivationType in the file, which I still need to check for and add if it's missing. There is probably no clash with another ActivationType on the classpath, but I'll confirm that too.

The same cleanup in CommitServlet swaps the literal 404 passed to response.sendError for HttpServletResponse.SC_NOT_FOUND. The value is identical, so neither edit should alter behaviour. The condition, the configurationMessage handling and the status codes all stay as they are. A test only needs to pin down two things. The accepted path still yields the VALID message text, and a missing commit still returns 404.